If the SDK's progress dialog is shown and then dismissed right away, the dismiss can run before the dialog has actually appeared. The dialog then shows later and stays on screen for good, blocking the game. Dismissing should always close it, however soon it follows the show.

ShowProgressDialog on SDKProgressDialog posts its work to the main looper, but DismissDialog acts at once. When dismiss is called before that posted show has run, dialog_ProgressBar is probably still null or not yet showing. Dismiss does nothing, and the show runs afterwards and leaves the dialog up. I could track a "pending dismiss" flag for the show to check. It is simpler to post the dismiss to the main looper through a Handler, the same way the show is posted. The main looper runs posted work in order, so a dismiss always runs after any show still waiting. The existing isShowing/window-active check and the reset to null stay inside the posted Runnable.

One side effect is that callers can no longer assume the dialog is gone as soon as DismissDialog returns. Callers that check right away still need a look. In InitTest I'll call show and then dismiss back to back with no idling in between, then idle the main looper. I'll assert that the latest dialog has been dismissed, which pins down the ordering.